The base-URL interceptor calls the logger and OkHttp's HttpUrl API through short, unclear method names such as a.a.a_2.a, HttpUrl.e, d, g, a and h. Nobody can read or maintain it that way. It should use the readable logging and HttpUrl calls, and rewriting each request to the configured host and port should keep working exactly as before.

Today intercept reads ApiConfig.getBaseUrl(), logs it through a.a.a_2.a, and parses it with HttpUrl.e. It then rebuilds the request URL with .d(newBase.g()).a(newBase.h()) before proceeding. The intent is clearly to swap in the host and port of the configured base URL and keep the path and query, but the single-letter calls hide that. The fix is to use Timber.d for the log (other classes are moving to Timber too, and the application probably plants a DebugTree) plus HttpUrl.parse, host() and port() on the builder. I would rather name the real API than wrap the odd calls in helpers, because helpers only move the confusion somewhere else.

One edge case is that HttpUrl.parse returns null for a malformed base URL, so newBase.host() would throw. That matches what the current code already assumes, so I leave it alone. The scheme is not copied now and will not be copied after the change either. A test should send a request through the interceptor and check that the outgoing URL has the configured host and port, with the original path and query unchanged.